On the main screen, long-pressing one of the recording modes does nothing. A long press at positions 1, 2 and 3 should open the interpretation, recording and recording-only screens, storing record types 1, 3 and 2 and marking the start as manual. Text recognized and translated in an earlier session should be cleared on every long press, so a new session starts empty. With no BLE device connected, nothing should be stored or opened; the usual connect prompt should appear instead. A plain tap should keep doing nothing. This gives users a quick way into each mode from the main screen.

The main activity hosts the tab pages, listens for user-info and connectivity broadcasts, and sends the app home on Back. Nothing in it reacts to a long press on the recording-mode items. The project already has a CustomItemClickListener interface with separate onItemClick and onItemLongClick methods, so I plan a small static listener inside Ac_Main. It holds a reference to the activity, leaves onItemClick empty and does all its work in onItemLongClick.

In onItemLongClick I first reset DeviceService.recognizedText and DeviceService.translatedText to empty strings. That happens before any check, so the reset runs whether or not a device is connected and whether or not the position matches a mode. Then a switch on position handles 1, 2 and 3. Each case checks DeviceService.isBleConnected(). If connected, it writes SP_BLE_RECORD_TYPE and sets SP_BLE_RECORD_CLICK_TYPE to SP_BLE_RECORD_CLICK_TYPE_MANUAL under "cySpName", then starts Ac_Interpretation, Ac_Recording or Ac_RecordingOnly. Otherwise it calls Ac_Main.showUnconnectTips. The order of types is easy to get wrong: position 2 stores 3 and position 3 stores 2. Any other position falls through and does nothing after the reset.

I could fold the three branches into one table-driven helper, since they differ only in the type and the target screen. With only three cases, separate branches keep the position-to-type-to-screen mapping readable at a glance, so I am leaving them separate. The Intent takes activity.activity as its context and is launched through activity.startActivity. That relies on Ac_Main exposing an activity field, and on showUnconnectTips being a static method that accepts the activity. Both still need a look. The listener's activity field must also be assigned before the first long press, or the branches will throw. I need to import CustomItemClickListener and confirm that Intent, View, DeviceService and SharedPreferencesUtil are already imported. The code that builds the mode list should probably register this listener, and that also needs checking.

A test should check the text reset when disconnected and for an unmatched position such as 0. It should confirm that no preferences are written when disconnected, and that the exact position-to-type mapping is 1→1, 2→3, 3→2 with the correct target screen for each. It should also check that a plain tap has no effect.